The `transform` overrides in the `HCIHimMessageRegion` transformers use terse or misleading parameter names: `src`, `checkRequired` and `defaultFallback`. `defaultFallback` in particular does not say what the flag controls. Readers have to trace each flag through nested transformer calls and the customization hook to learn its meaning.

I want these parameters renamed to say plainly what they are: the source object, the flag that turns on the required-field check, and the flag about copying default values. The same names should be used in every version variant of this transformer. Behaviour must stay exactly as it is.

Each override of `transform` in this transformer does the following:
- It returns null for a null input.
- It builds a fresh `HCIHimMessageRegion`.
- For `IcoCrd` and `PolyG`, it delegates to the transformer found by the nested value's runtime class plus the target version and extension, and passes both boolean flags along.
- It copies the `MsgRefL` and `PolyTypeL` vectors into new vectors holding the same element references, taking `getItem` when set and otherwise the field-specific item list.
- It copies `IcoX` and `Name` directly.
- It runs `callCustomization`, then runs the required check only when that flag is on and the target is non-null.

The logic is fine. What is poor is how it reads. `src`, `checkRequired` and `defaultFallback` are short, and `defaultFallback` suggests some fallback behaviour that this method never performs. The flag is only forwarded to nested transforms and to `callCustomization`.

I am choosing a pure rename, not a reshaping of the method. `src` becomes `source`, `checkRequired` becomes `checkRequiredFields`, and `defaultFallback` becomes `copyDefaultValues`. I could introduce a small options object to bundle the two booleans, and the repeated `sourceVariant, targetVariant, flag, flag` tail invites that. But it would change the signature that `@Override` ties to the base `HCITransformer` contract, and it would ripple through every transformer and customization. Renaming keeps the signature's types and order identical, so callers and the base class are untouched. I should still check what names the abstract declaration uses, and align with it if they differ.

One detail needs care. The boolean parameter becomes `checkRequiredFields`, which is also the name of the method called at the end as `checkRequiredFields(target)`. In Java, method names and variable names live in separate namespaces. The condition `checkRequiredFields && target != null` reads the parameter, and the following call still resolves to the method. It looks slightly odd but compiles and behaves the same. The existing comments speak of "the same flags" and "the required check" without naming the old parameters, so they remain accurate and need no edits.

The change has to happen consistently in every variant of this transformer: the `V1_16POSTAUTO_7`, `_8` and `_9` classes, the `V1_16SBB_10` class, and any further version classes for `HCIHimMessageRegion`. Otherwise the family drifts apart and readers meet different names for the same flags. Every use inside each body must be switched, including:
- the null guard,
- each `isSet`/`get` call on the source,
- both nested `transform` invocations,
- the `callCustomization` call,
- the final condition.

A missed reference would simply fail to compile. That makes the rename mechanical and easy to verify.

Since behaviour should not change, tests should pin down the existing contract rather than anything new:
- a null source returns null;
- the flags reach the nested `IcoCrd` and `PolyG` transformers unchanged;
- `MsgRefL` and `PolyTypeL` take `getItem` when it is set and otherwise the field-specific list, and the resulting vector holds the same element references;
- a customization that returns null skips the required-field check and yields null;
- with the check enabled, a target missing a required field is rejected.

If such tests already exist, running them before and after the rename is enough to confirm nothing moved.